The synchronization screen can crash or act unpredictably when the maintenance check, the app-update check, the label synchronization or the synchronizer timestamp check finishes. Their callbacks write to the screen's LiveData from background threads, such as the timeout or IO schedulers. Every state update during synchronization should reach the observers on the main thread, so the UI always gets a consistent state.

In SynchronizeViewModel, each step of the synchronization chain sets synchronizeStateLiveData.value (and related LiveData) inside doOnSuccess or doOnError. The maintenance and app-update Singles use timeout(5, SECONDS, Schedulers.computation()). That means a success, or above all a timeout error, can arrive on a computation thread. The label synchronization and isTimestampsExceededUseCase run with subscribeOn(Schedulers.io()), so their callbacks fire on IO threads. LiveData.setValue asserts the main thread, so any of these paths can throw. Whatever observeOn sits further down the chain comes too late, because the side effects run before it.

I'll put observeOn(AndroidSchedulers.mainThread()) right before each doOnSuccess/doOnError that touches LiveData: after the timeout for maintenance and app update, after the merged label synchronize Completables, and after the subscribeOn on the timestamp check. I choose this over switching to postValue. postValue would reorder or merge updates, and the comment in the app-update step relies on the state being set before the availability test. Keeping setValue on the main thread preserves that order. A timeout error now also reaches doOnError on the main thread.

A test should install a trampoline or test scheduler through RxAndroidPlugins and RxJavaPlugins. It should then check that the timeout path, the label synchronize error path, and the timestamp error path each emit the expected SynchronizeViewState, such as NotNeedToBeSynchronized, without throwing.